When a user picks their own picture for a share card and enters image edit mode, the picture and the verse's text box are sized and placed from the whole screen. The edit panel then takes part of the card's area, so the picture can end up partly under the panel or cut off, and the text box, which is bounded by the picture, is clipped along with it. The picture and its text box should sit fully visible on the card above the edit panel, keeping the picture's aspect ratio, so users can see and edit everything they are sharing.

Right now, when a custom image bean arrives, the code sets the decoded bitmap as the background of rightContainer. It then calls calculateCustom straight away, then updateCustomImageContent. calculateCustom sizes the view from displayMetrics and the background's intrinsic size. The width is the screen width minus two margins, and the height follows the aspect ratio. The top margin is half of what is left after subtracting 200dp and the image height from the screen height, and it never goes below one margin. Nothing there looks at the space the container's parent actually has. A tall image therefore gets a height set by the full screen width. Once the edit panel is shown, after this call, the card is shorter than that, and the picture runs past it. The 200dp allowance is a guess that does not match the real panel.

The fix is to measure the real room. The parent of the view is the edit layout. I take its width and height, subtract its padding and one margin on each side, and scale the image with the smaller of the two width and height ratios. That way it fits both ways instead of only matching the width. I centre it by adding half the leftover width and height to the left and top margins. The right and bottom margins stay at one margin each. I keep the FrameLayout.LayoutParams cast and rewrite the doc comment with a worked example in room terms.

Reading the parent's size only works after layout, and only after the edit panel has taken its share. So I move calculateCustom and updateCustomImageContent into a post block. I capture currentImageEditBean into a local val first, so the posted code uses the bean from this call even if the field changes before it runs. This order also matters for the text box: updateCustomImageContent bounds it by the picture, so it has to run after the picture is resized. Running it before would leave the box sized against the old geometry. I could have kept the screen-based numbers with a better allowance for the panel. That would still guess at the panel's height, and it breaks whenever the layout changes.

One edge case: if the room is smaller than two margins, the room size goes negative and the scale breaks. I am assuming the real layout always leaves space. The test should open edit mode with a cropped image, let the looper idle, and check two views, ll_share_img_custom and tv_share_content_custom. For each, getGlobalVisibleRect should return a rect whose width and height equal the view's own size, which shows both lie whole on the card above the panel. In the existing test I can shorten the fully qualified Rect to a plain Rect import.